The subscriptions screen's activity has accumulated code that does nothing useful. Its Volley error handler has several empty branches for timeout, no-connection, server, network and parse errors, which import error classes that exist only for those branches. The activity also saves and restores a `sub_id` value across recreation even though the plan fragment is restored by the framework on its own. I'd like this dead weight removed so the class is easier to read, with no visible change in behaviour, including logout on authentication failure.

Right now `onErrorResponse` hides the progress bar and then runs an if/else chain. Only the `AuthFailureError` branch does anything: it logs the user out through `sessionManager` and starts `LoginActivity` with a cleared task. The branches for `TimeoutError`/`NoConnectionError`, `ServerError`/`NetworkError` and `ParseError` are empty. Because the chain ends there, every other error type already just hides the spinner. Reducing the chain to a single `AuthFailureError` check therefore behaves the same, and five imports become unused and can go. I'm not adding user feedback for network errors here. That would be a behaviour change and a separate task.

The second piece is `subId`. `onCreate` reads it back from `savedInstanceState` and `onSaveInstanceState` writes it. The comment next to it says `SubFragment` comes back with the activity and brings its plan with it, so the fragment probably already holds what it needs. Once `onSaveInstanceState` has nothing left to save, I drop that override entirely rather than keep an empty one. Before I remove it, I still need to check every read of `subId` in the rest of the class. If something after recreation, such as the back-stack handling around the plan fragment or `getSubs`, depends on it being non-null, dropping the restore would change behaviour.

To test, I'd check that an auth failure still logs out and lands on the login screen with a cleared task. Timeouts and server errors should still only hide the progress bar. After rotating while a plan is open, the plan fragment should still show the same plan, and back should still return to the list.